The acknowledgement request sender in the order package no longer builds against the consolidated order-server object (`AckNotifier`) and the device-info helper (`AdConfig`). It still uses names that now resolve to nothing. It needs to compile again and keep sending the same acknowledgement request, so purchases keep being acknowledged.

`ackRequestSender` uses `mediaType`, `httpClient`, `notifyAckFailure` and a `DeviceInfo` helper without qualifying them. It also reads the time zone as a property, `deviceInfo.timeZone`. Those members now live on the `AckNotifier` object as `JSON_MEDIA_TYPE`, `httpClient` and `notifyAckFailure`. The device helpers sit on `AdConfig`, whose time zone is exposed as `getTimeZone()`, the form the sibling files call. I think the property syntax won't resolve against a plain Kotlin function, so it has to become an explicit `getTimeZone()` call.

I could qualify every use in the body with `AckNotifier.` and rename `mediaType` at each site. I'd rather add imports, aliasing `JSON_MEDIA_TYPE` as `mediaType` and `AdConfig` as `DeviceInfo`. That leaves the request-building body untouched, matches the alias style the other order files now use, and keeps the change small. I still need to check how the lowercase `deviceInfo` local gets bound to `DeviceInfo`.

A test should check two things. The file compiles. The ack request still carries the version name, SDK version and the time zone from `AdConfig.getTimeZone()`.